The all-in-one search screen falls short of the regular search screen in two ways. Its search box offers no suggestions at all: no recent queries, and no suggestions from the provider as you type. Playing or previewing a track from the mixed results also hands over the whole result list, including section headers, albums, artists and playlists. The player can then step onto entries that are not tracks. The box should offer the same recent-query and provider suggestions as the regular search screen. Playing or previewing a track should queue only the result tracks, starting at the one tapped.

Right now `GlobalSearchActivity` configures its `SearchBox` with an empty logo text and a listener whose `onSearchOpened` and `onSearchTermChanged` do nothing. The box never gets any entries. Recent queries are stored through `GlobalSearchSuggestionProvider`, but nothing here reads them back. In the results list, tapping a file calls `openPreview(cursor)`, and the play path calls `ContentsLogic.getInstance().play(cursor)`. Both pass the complex cursor that backs the adapter, and that cursor interleaves headers, albums, artists and playlists with the tracks. Whatever walks that cursor as a queue probably treats every row as playable, so next and previous can land on a header or an album.

For suggestions, I want to match what the regular search screen does. Recent queries come first, then the provider's suggestions. I'll fetch them with `SuggestionsController`, which works through the loader manager and calls back with a list of strings. I'll set the history and web icon resources on the box so the two kinds look different. On open and on every term change, I'll rebuild the list. With empty text, that means up to five recent queries and a cancelled remote load, so a late answer for an old term can't fill the box again. With text, it means up to two matching recent queries, followed by whatever provider entries the box already holds, and then a new load for five more. Keeping the stale provider entries until the new ones arrive saves the list from collapsing and flickering on each keystroke. When the load returns, the callback takes the history entries the box holds at that moment and appends the fresh provider entries. The history part therefore always reflects the latest text. A small helper that splits the box's current entries by `fromHistory` covers both directions.

I could have moved this into a shared base class for both search screens. That would mean touching the other screen as well. A contained copy in this activity is the smaller step for now.

For playback, I'll filter at the call site rather than inside `ContentsLogic.play` or `openPreview`. Those have other callers whose cursors are not mixed, and changing them would risk side effects there. The filter copies the cursor with `copyCursor`, keeping only rows that are files and whose `view_type` equals `ComplexViewType.CONTENT`, so headers and non-file items drop out. The predicate reads from the outer cursor. That works only if `copyCursor` moves that same cursor row by row while evaluating, and I still need to confirm this. I also need to confirm that the copy is positioned on the tapped track, because the queue has to start there and not at the first track. In the play path, I'll filter only when the tapped row is a file. Artists already route to `onItemSelected`, and albums and playlists keep getting the full cursor as before, since filtering them out of their own cursor would leave nothing to play.

There are edge cases. If a search returns a single track, the filtered cursor holds just that one row, which is fine. If `getSearchText` can return null, `StringUtils.isEmpty` must handle it, and the provider call must accept it too. Without a network, the remote load simply yields nothing, and only history shows.

A test should drive the screen as a user would: open search, type a query, and check that recent queries appear above provider suggestions. It should check that clearing the text leaves only recent queries. It should also play a track from mixed results, skip next and previous, and assert that the queue contains only tracks and starts at the tapped one.